The playlists tab no longer fits the shared base fragment it extends: its adapter setup and its scroll-to-selected-episode logic sit in hooks that the base class no longer offers. The tab should again fill the episode grid and scroll to a selected episode beyond the first row.

PlaylistsTabFragment extends BaseMvpFragment. It builds a PlaylistsItemAdapter from episodes inside setupAdapter. In observeLayout it registers a global layout listener on shorts_playlists_recyclerview, but only when selectedIndex is 5 or above. Indexes 0 to 4 fill the first row of the five-column grid, and the default of -1 never scrolls. Other code in this move now uses the daltedex library names. I expect the base fragment's lifecycle hooks are now initViews and initData, but I still need to check that. If they are, these overrides no longer compile, or they are never called. I'll keep both bodies as they are and only move them onto the matching hooks. I won't add a bridge method in the base class, because it would hide the mismatch.

I need to confirm that the base class calls initViews before initData. The adapter should exist before the layout callback tries to scroll. A test should check two things. With selectedIndex 5 the listener is registered and the grid scrolls, while 4 and -1 leave it alone. The adapter should also be attached with the episodes.